PropertyRecord still declares its readFrom and writeTo overrides against the BinaryReader and CipherOutputStream from com.aspose.slides.ms.System.IO. The other record classes now use the reader and writer from com.aspose.slides.ms.pbdb106a0.fileio. Until PropertyRecord matches them, its overrides no longer line up with its EscherRecord parent, and the records package stays inconsistent.

PropertyRecord overrides readFrom and writeTo with fully qualified parameter types from the old System.IO package. readFrom reads value with readUInt32, then decodes flags from readUInt16. writeTo writes value with writeUInt32, then writes the encoded flags with writeUInt16. Across the records package, callers and base classes are moving to the fileio BinaryReader and CipherOutputStream. If the parent EscherRecord's methods take the new types, these overrides carry @Override with mismatched parameters, so they no longer compile as overrides. The fix is to change only the qualified type names in the two signatures. The method bodies stay the same, so the read and write behaviour and the byte layout do not change.

I keep the fully qualified form instead of adding imports, because that matches how this file already names the types. The calls the bodies use (readUInt32, readUInt16, writeUInt32, writeUInt16) probably exist on the new types, since other records already rely on similar calls, but I still need to confirm that. TypeConverter.decode with 8 and encode with 9 use different widths, which looks odd. I leave it untouched here. A round-trip test should pin down that writing a record and reading it back gives the same value and flags as before.